The Jalvilix V4 player test checks ad metadata, the click-through and the transition into content, but two things are untested. It never checks that the session's video status reports the length of the stitched ad pod. It also never checks that a seek given in content time lands in the right place in the stream once the pod is behind us. Both should be pinned down so that a timing regression fails the test.

The test today loads the sunscreen ad and asserts its sequence, its click-through URL and the playhead duration of 2000. It clicks through to the landing page, waits for STREAMINFO_CONTENT_STARTED and then runs to VIDEO_PLAYLIST_COMPLETED. Nothing looks at `adInfo` in `getVideoStatus2()`, and nothing checks how content time relates to stream time. With a 1 s pod stitched in front, a seek could be applied to the wrong timeline and the test would still pass. I'll assert that `adInfo.adPodDur` is 1 while the ad is playing. That value is in seconds, matching the 1 s pod.

After content starts, I'll call `session.seekTo(1200)` and expect true. Playhead events arrive asynchronously, so I'll use `rig.runUntil` with a Callable and a bound of 8, not a single read. The condition is a VIDEO_PLAYHEAD whose `ts` is at least 1200 and whose `ots` minus `ts` is exactly 1000. That shows the seek was taken in content time and the stream position is offset by the pod. The playlist-completion check stays last, so the seek must not stop the item from finishing. The `Callable` import is needed.